InitService shows three dialogs: two built from an AlertDialog.Builder and one ProgressDialog while it connects to the server. Each one repeats the same steps to set its window to the system-alert type and show it. I'd like that logic kept in one place, so later changes to how service dialogs appear, such as the window type, only have to be made once. Behaviour should stay the same.

Right now, in two places in InitService, the code builds an AlertDialog with builder.create(), sets its window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and calls show(). The ProgressDialog that shows the connect_to_server message does the same two steps on its own window. A service has no window token of its own, so these dialogs have to go in as system alerts. That reason is written down nowhere, and the same few lines appear three times. If someone later changes the window type, they could easily update one place and miss the others.

I'll add a private helper that takes a plain android.app.Dialog, sets the type and shows it. Taking Dialog rather than AlertDialog lets the ProgressDialog go through it too, and for that I need to import android.app.Dialog. Each call site just hands over builder.create() or progressDialog. The order of setType before show() stays the same, which matters because the type has to be set before the window is added. The progressDialog field is still assigned before the helper is called, so dismissProgressDialog keeps working. Nothing else in the file changes. A test should check that the dialogs from both builder paths and the progress dialog still appear with TYPE_SYSTEM_ALERT and that the progress dialog still dismisses.